FolderActivity, PopupActivity, the widget, the list adapters and the package broadcast listener all use string literals written out in place. These include intent and saved-state keys ("location", "parent", "layout", "color", "wallpaper", "tone", "head", "message"), item type names ("folder", "lateApp"), the root location name and the update action. Each place that writes a key and each place that reads it must spell the string the same way. A typo in one of them fails silently: a value comes back null or an item is treated as the wrong type. These strings should each be defined once and shared, so that writers and readers cannot drift apart.

In FolderActivity, onSaveInstanceState writes location, parent, layout, color and wallpaper under bare literal keys. setContentView reads those keys, plus "tone", back from extras. The comment there already says the keys must match, so that a restored state follows the same path as a navigation launch. The single-item shortcut compares the first child's item type to "folder". The no-extras branch falls back to the location "root". Elsewhere, PopupActivity reads "head" and "message". ContainerWidget reads "message" from the first child's intent. ItemAdapter and ListViewAdapter compare against "lateApp". BroadcastListenerPackage builds an intent with "ACTION_UPDATE".

The problem is duplication, not a current malfunction. Nothing checks that a literal in one class matches its twin in another. I want a single owner for each name. ContainerManager already holds the container state and item types, so the folder extras, popup extras, item types and ROOT belong there. The update action is tied to activity dispatch, so I will put it on GeneralActivity. I could add a private set of constants inside each activity, but that only moves the problem: the widget and the adapters read the same values from other classes, so the names need to be visible project-wide.

The constant values must stay exactly the same as the current literals. Other code probably still builds intents or XML with these strings, so the new constants are just names for them. The "packageName" extra in BroadcastListenerPackage is still a bare literal, and the code that launches FolderActivity and PopupActivity probably needs the same treatment; I still need to check both. The null check on the location extra stays as it is. Only the key it uses changes.

A test should save FolderActivity state and recreate the activity. It should confirm that location, parent, layout, color and wallpaper come back unchanged. It should also check that a single non-folder item at root is still launched directly, and that a popup intent built with the shared keys shows its head and message text.